Saving or unsaving a post can quietly lose other changes to the user's "Saves" list. If two toggles land close together, for example from two devices, one can overwrite the other. Each toggle should change only its own post id, and an id should never end up stored twice.

The callback fetches the user's row and reads the "Saves" list into local memory. To unsave, it strips every copy of the post id from that copy; to save, it appends the id. It then writes the whole array back with put and calls saveInBackground. That write replaces the server's array with this client's snapshot, so any change made since the fetch is lost. The save path also appends without checking, so an id can be stored more than once. That is probably why the unsave path already removes every copy.

I'll use Parse's atomic array operations instead. removeAll with the singleton id drops all copies on the server. addUnique adds the id only if it is not already there. Only the delta is sent, so concurrent edits merge. The same read-modify-put pattern sits in many sibling save-toggle callbacks, and they need the identical switch. The toggle decision still comes from the fetched contains check, and the button label still changes before the save finishes. A test should check three things: two overlapping toggles for different posts both persist, saving an id that is already present does not duplicate it, and unsaving clears any existing duplicates.